The button item class is hard to read and maintain because its names don't match what they hold. Constructor arguments are called text1, label3 or wrapType. A layout parameter named v is the left margin. A paint argument called offsetX is added to the vertical position. A colour is passed in a parameter named flags, and the resolved link is stored as highlightText. There is also a stray self-assignment of color and bare numeric command types. I want the class to read truthfully, with names that say what each value is, and with no change in behaviour.

Today the public constructors take arguments named text1, text2, text3, label3/label4 and wrapType. The Javadoc has to explain that text1 actually becomes the extra label at index 4. The private constructor calls setThirdLabel and stores wrapType into rank as a byte. It also assigns this.color = color, which only copies the field onto itself. The field highlightText holds the link that the stream constructor resolves through screen.resolveUrl, and paint passes it to MORANGE.instance.isVisited to colour visited links 0x800080. None of these names says what the value means. A reader has to trace each one before they can touch the class.

I'll rename by role. The constructor arguments become text, subtitle, detail, extra and hint. They go to labels 1, 2, 4 and 3, matching setLabels and setExtraLabel. Since the hint goes to label 3, setThirdLabel becomes setHintLabel. wrapType becomes maxLines, and I keep the note that it is truncated to a byte into rank. highlightText becomes resolvedLink. In the stream constructor, the parameter sdk becomes screen. That reads better, but I must make sure the resolve step still calls resolveUrl on the parameter. The comment mentioning applyProperty should say readProperty. I'm dropping the self-assignment of color because it does nothing.

The layout method is the delicate part. Its parameters are v, a, l, h, and the body assigns the fields x and y directly. Once I rename v and a to x and y, the parameters shadow the fields. So the assignments must become this.x and this.y. The bottom/limit calculation must also read this.y, not the parameter. Otherwise bottom and limit would drop the header offset of 2. The margin default stays as it is: a zero x becomes 5 and the width shrinks by twice that. l becomes lineX, which still feeds this.right. h becomes lineY.

In paint, offsetX is added to y, so it is really offsetY. selectionMode is only passed on to child.paint, and I'll call it padding. In addItems, the argument named flags is passed to ItemBuilder.build and WrappedText in the colour slot, and alignment goes in the layout slot. Naming them color and layout lets me drop the Javadoc that apologised for the old names. In the confirmation menu, the literal command type 1 becomes Command.SCREEN. That needs the lcdui Command import, and I'm relying on SCREEN being 1. I'll also drop the (Image) cast on the null passed to showMenu. I still need to check that showMenu has no overload that makes an untyped null ambiguous there.

Callers outside this class probably use setThirdLabel. Any of them will need updating to setHintLabel, and I'll search the project for it before finishing. The constructor signatures keep the same arity and types, so existing call sites still compile. Only the names change.

Since nothing should behave differently, a test should pin down the existing behaviour. Each constructor should put its strings at the expected label indices, including the extra label at index 4. A layout call with x of 0 should give this.x of 5 and width reduced by 10. With hasHeader set, this.y should be the passed y plus 2, and bottom should equal this.y plus height. The confirmation menu should still offer Yes and No, and a visited resolved link should still paint its wrapped text in 0x800080.